Several names in the game code say something other than what they hold, and this makes the dialogs hard to follow. The exit menu sizes its buttons with a field named after stars. Both the exit menu and the level-complete dialog draw their retry button from a texture region named after a cannon, even though it loads retry.png. The flag that gates dialog taps has a garbled name. The stone-trail counter is a static called `i`. The code should be renamed so each name matches its purpose. Behaviour must not change.

In ExitMenuWindow, `starWidth` is set in the constructor to `levWidth/6` and then used as both width and height for the exit and retry sprites. There are no stars in this window, so the name is misleading. The retry sprite takes `ResourcesManager.getInstance().cannonTextureRegion`, but that region is loaded from "retry.png", so anyone reading the code would think a cannon graphic is drawn. I will rename the field to `buttonWidth` and the region to `retryTextureRegion`. The positions stay as they are: exit at `levX`, retry at `levX+levWidth-(levWidth/4)`, both at `levY-(levHeight/3)`. So do the touch handlers.

The region rename has to reach every user. That means the field and its assignment in ResourcesManager, plus the retry sprite in LevelCompleteDialog. While I'm in those files, I'll fix the other confusing names. The static flag `boolInsibleDialogNoTouc` becomes `boolDialogTouchEnable`, because it is true while the dialog buttons accept taps. The static `MyScene.i` becomes `utaaIndex`, since it indexes `listUtaa` in GameScene and is reset in MyScene. I'm renaming rather than adding new fields so there is never a second copy of the state. I also need to update the comment in LevelCompleteDialog that names the flag.

Since these are static members, any reference I miss will fail the build, not change how the game runs. I should still search the whole project, including any other scenes, for leftover uses of `i`, `cannonTextureRegion` and the old flag name. A test should confirm the behaviour is unchanged. The retry button still shows retry.png. Dialog taps work once and are ignored after that. The trail index stops at 100 and resets to 0.